Picking an order set from the orders hub's search does not reliably take the clinician to that set's lab order. Once a set has been applied, going to "Browse All Order Sets" may show the old set again instead of the list, so a second set can't be picked cleanly. The set detail also shows diagnoses as raw objects, not as readable "code: description" lines. A search pick should open its lab order once, Browse should then show the list, and both orders should be placeable in one session.

The test today covers only one path: Browse, pick Diabetes Management, Apply, Submit, then expect a single pending order. The applied set lives in `appliedOrderSet` on the view model's ui state, and only `OrderSetScreen` reacts to it through a `LaunchedEffect` keyed on that value. A set applied from the hub's search therefore probably never opens its lab order. Because the value is never cleared, the set sticks around, and its effect does not fire again if the same set comes back. Diagnoses are drawn as "• $diagnosis", which prints the object rather than its code and description.

I want `OrdersFlow` to watch `appliedOrderSet` itself. When it is non-null, it calls a new `clearAppliedOrderSet` on the view model and switches to the lab screen. Each pick then fires once from any screen, and Browse later shows the list, not a leftover set. I prefer this to re-keying `OrderSetScreen`'s effect or adding navigation to each caller, because those fixes would only cover the screen where the set was applied. The detail row becomes "• code: description", and the comment in `OrderSetScreen` should describe the clearing.

The test should run the whole flow. It types "chest" into the first text-input node, probably the hub search. It clicks the first "Chest Pain Workup" match, since the name can appear more than once, and submits. Then it browses, opens Diabetes Management, and checks that "• E11.9: Type 2 Diabetes Mellitus" exists. After Apply and Submit, `pendingAuditLog` should hold two orders in that order. The first has the chest pain codes 93000, 82553, 85025, 80048 and 82550. The second has the diabetes codes with E11.9 as its only diagnosis. That needs the `onAllNodesWithText`, `hasSetTextAction` and `performTextInput` imports.